The task completion screen breaks in two everyday cases. When a task was completed with an estimation but has no closure yet, the task details offer "Edit entry". Opening that edit should bring up the estimated notes, parts, cost and photos, and today it does not work. In the cost field, typing a value that starts with a decimal point, such as ".50", trips up the amount summary on the first keystroke. A resubmitted completion should also send each selected photo only once and react to the result only once. Staff should be able to edit entries and type costs naturally.

When the screen fills its fields from the task, it reads `taskItem?.closure?.first()` for the images, notes, parts and cost, and only falls back to the estimation when that returns null. The safe-call only guards a null list. A task that has an estimation but no closure probably comes back with an empty closure array, and `first()` on an empty list throws instead of yielding null, so the fallback never runs. Using `firstOrNull()` on the closure in all four places lets the elvis chain reach the estimation as intended. The estimation lookups themselves still use `first()`, and I'm leaving them as they are in this change.

The cost `TextWatcher` checks only `s.isNotEmpty()` before calling `toDouble()`. A lone "." is not empty but is not a number either, so parsing it throws. A try/catch would work, but checking `toString().toDoubleOrNull() != null` is simpler and covers "." and any other partial input the same way. The summary then stays as it is until the text parses.

The submit path is probably the one to run again after a failed attempt. It appends `selectedPhotoItem` to the request's `images` without clearing them first, so a second press would send duplicate photos, and I'll clear before adding. It also registers an observer on `completeTaskEvent` on every call, so later presses would stack callbacks. Moving the observation into view setup would be the cleaner fix, but guarding with `hasObservers()` keeps the change local. Because the observer is bound to `viewLifecycleOwner`, it is dropped when the view goes away.

Tests should cover two things. First, opening the screen in edit mode for a task whose status is completed and which has only an estimation should show the estimated notes in `etNotes`. Second, entering "." in `etCost` on a fresh screen should leave `tvAmountSummary` empty. The quantity check in the material form has the same partial-number problem and should be handled alongside.